Every place that reads a text preference through SpUtils.get has to cast the result to String by hand, for example in TelteNorFragment.onResume, many view models and SettingFragment. The casts are noise repeated across the family-tree screens, and each one is an unchecked spot the compiler cannot verify. Reading a preference with a String default should give a String directly, with no cast at the call site. What each read returns, including the empty-string fallback, must not change, so the existing hand-off flags and tree-id lookups keep working.

Right now SpUtils.get hands back a value that callers cast to String. TelteNorFragment.onResume does this for five keys, from module_defalult_book_img through module_delete_imgs. It checks each one for empty or "yes", clears it with SpUtils.put, and reloads photos. The view models do the same for tree ids and for module_location_point. The fix I want is to have get's return type follow the type of the default argument. Then an empty-string default yields a String, and every call site can drop its cast with no change in behaviour.

The code also offers SpUtils.getString, which TreeMoveLocationVM already uses for the tree bean. I could move every caller to that instead. But get is probably used with non-string defaults too, and changing its single signature keeps all those callers working. Only the redundant String casts go away. That is a smaller and purely mechanical edit.

Inside get there is still probably an unchecked cast. If a key ever holds a non-string value, the failure moves from the explicit cast to the assignment at the call site, which is the same outcome at runtime. SettingFragment passes the result to "yes".equals, whose parameter is Object. Inference there still resolves from the "" default, so the check behaves as before. Callers in other files that cast get to Integer, Boolean or other types still need a look, so I can confirm they compile and behave the same.

Tests should pin down three things. A missing key returns the empty default. A stored string comes back unchanged. In the onResume hand-offs, each key is still cleared after it is read.